The app's plain screens each draw their dark back-arrow title bar their own way. The wallet screens use one frame, while profile and the info pages build their own, so spacing and background differ. All of these screens should share one frame so they look and behave the same.

Right now the wallet screens (Winning History, Withdraw History, Add Money, Transactions, Bank Details, Withdraw) are wrapped in WalletScaffold. That frame gives a dark bar with a back arrow and title over a yellow body. ProfileScreen instead builds a Column with a light grey background plus BackTopBar. The how-to-play, game rates, contact and notification screens go through a private InfoScreen, which adds BackTopBar and a scrolling, padded column. So there are three near-duplicate frames that drift apart. Since the wallet frame is already general, I'll rename it BackScaffold and describe it as the plain screens' frame. Then I point every caller at it and delete BackTopBar and InfoScreen along with their imports. This is cleaner than keeping three wrappers that do the same job.

In this file that means swapping the import and the call for WinningHistoryScreen. Profile rows used 16.dp padding on all sides, which assumed an unpadded body. I'll check that BackScaffold pads its content, since the rows are moving to vertical-only 12.dp padding on that assumption. InfoScreen scrolled its content, so I also need to see whether BackScaffold does too, because long info or notification pages could otherwise get cut off. The profile and info screens will pick up the yellow body instead of light grey, which is intended. A screenshot or UI test should confirm that each screen shows the title and that tapping back pops the stack.